When a rate is updated, the lookup of every active rate sharing its rate type pastes the incoming rate number straight into the SQL text. A rate number containing a quote breaks the statement, and a crafted value changes what runs. The value should be passed as data, so any rate number is handled correctly.

Today `UpdateRate.run` builds the query with `Sqlca.getASResultSet` by concatenating `sRateNo` inside single quotes into a subselect on `Rate_Info`. It then loops over the resulting `RateNo` values, deleting and rewriting `Rate_Parameter` rows per business type and org. The cause is the concatenation itself: whatever `sRateNo` holds becomes part of the SQL text. The loop body already uses `Sqlca.conn.prepareStatement` with `?` placeholders for its delete. So I will follow that style: prepare the select on the same connection, bind `sRateNo` with `setString`, and read a plain `java.sql.ResultSet`. The loop code that reads `rs.next()` and `rs.getString("RateNo")` stays the same. The `ASResultSet` import can then go, provided nothing else in the class still needs it.

Because I now own a `PreparedStatement`, I must close it after `rs.close()` at the end of the method, or it leaks a cursor. One behavioural edge: a null `sRateNo` used to become the literal text 'null' and now binds as SQL NULL. Either way it probably matches no row. A test should use a rate number containing an apostrophe and check that every active rate of that type gets its `Rate_Parameter` rows rebuilt. It should also confirm that ordinary rate numbers behave as before.